A listener receiving a command event can see the operation type, but not which request the event answers. New real-time GPS windows, such as the Metrex2 one, poll repeatedly and must match each reply to the call they issued. They also need one simple check: did the reply arrive without a timeout, licence problem or connection problem?

Today CommandEvent carries timeOut, badLicense, badConnection, the serial number and opType. When the instrument closes a call, it copies only call.getOpType() onto the event before firing it. Two outstanding requests of the same FUNCTION_TYPE therefore look identical to a listener. A polling window like the Metrex2 real-time GPS frame cannot tell its own read from someone else's. I could add more scalar fields, such as addresses or sizes. Carrying the Call object itself is simpler and lets the listener compare identity with the Call it created. So I'm adding a call field with getCall and setCall, and the Instrument closing path sets it next to setOpType. The field stays null on events that don't come through that path, so listeners have to handle null.

Listeners also repeat the "not timed out, licence fine, connection fine" test. The frame, for example, counts consecutive failures and stops once there are more than 5. So I'll add isGoodCommandResponse, which returns the negation of all three flags. A test should check that it returns false when any single flag is set and true when none is. It should also check that the Call the instrument closes is the same instance returned by the fired event's getCall.